The code calls a project-local helper, app.collections.KotlinIntrinsics, for its null-parameter checks. It does this in ElementFoldFunction and in a number of ad, adapter and callback classes. Kotlin's own runtime already provides the same checks, so the project is keeping a second copy of standard behaviour that can drift from the real one and that every reader has to learn. The project should use the Kotlin runtime's intrinsics directly and consistently everywhere. Every existing check should keep the same parameter name in its message and fail under the same conditions.

Today ElementFoldFunction imports app.collections.KotlinIntrinsics and calls its checkNotNullParameter in four of its branches. Kind 0 checks the BindingAdapter receiver and the RecyclerView. Kind 2 checks the accumulator string and the element before it joins names with ", ". Kind 3 checks the context and the added element before it calls minusKey. Kind 1, which ignores its integer argument, is written with that long fully qualified name as well. The checks themselves are fine. The problem is the target: a homegrown class that copies kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib on the classpath already provides.

I could keep the helper and just tidy the call sites, or make it delegate to Intrinsics. But that keeps an extra layer that every caller has to know about, and the goal is one source of truth. So I am switching the import to kotlin.jvm.internal.Intrinsics and shortening each call to Intrinsics.checkNotNullParameter. The argument names stay exactly as they are: "$this$setup", "it", "<unused var>", "acc" and "element". Exception messages from null arguments should therefore keep naming the same parameters.

The same swap has to happen wherever the helper is used. That includes ArrayOrCollectionIterator, NativeAd, ValueBundleFiller, AbstractItemAdapter, MainProvider, PasswordEntryCallback, DocViewCallback, MainResultCallback, NativeAdClickListener (which also uses checkNotNullExpressionValue) and FileNameClickListener. ArrayOrCollectionIterator lives alongside the helper, so it called it without an import and now needs an explicit one. Whether KotlinIntrinsics itself can then be deleted depends on whether any callers remain; I still need to search for them. One small risk is the exception type. If the helper threw something other than what Intrinsics throws for a null parameter, some catch site could behave differently, and that deserves a look.

A test should call ElementFoldFunction's kind 2 path with a null accumulator and a null element and check that each throws, naming "acc" or "element". The same test should confirm the joining behaviour: "" plus A gives "A", then plus B gives "A, B". Kind 3 should likewise reject a null context, and kind 1 should reject a null name while ignoring the integer.